The NFC card-emulation service keeps its pay data through its own helpers: a product-type reader, a pay-text store, a pay-status flag and a separate Base64 codec. The activities are moving to the shared `PosStore` and `app.crypto` utilities, so the service and the screens can stop agreeing on what was saved. The pay text the service writes during a tap should be what the coupon and dialog screens read back. The password decision should use the same limits and card type. The service should read and write everything through the shared store, with tap behaviour unchanged.

Today `CardService` reads and writes its payment state through `PrefsHelper` and `PayPrefs`, and decodes the saved default card with `Base64Util` and `Constants.CHARSET`. At state 6 and 8 it asks `PrefsHelper` for the product type. At state 8 it also reads the pay-info JSON and the two amount limits from `PrefsHelper`. When a transaction finishes it saves the pay text, sets a status of 1 or 3 through `PayPrefs`, and derives the encoding key with `PrefsHelper.deriveKey`. Meanwhile `DialogPayActivity`, `SelectCouponActivity` and the NFC status listener now go through `PosStore`, `PrefWriter` and `app.crypto`. So the service is the remaining place that could write under one helper while a screen reads under another. `SelectCouponActivity` now reads the pay info with `PosStore.getPosInfo`, and that only works if the service saves it through `PosStore.savePosInfo`.

I'm not going to wrap the old helpers so they forward to `PosStore`. That keeps two names for the same data alive. I'd rather map each call once. `getPayInfoJson` and `savePayText` become `getPosInfo` and `savePosInfo`. The primary and secondary limits become `getWithoutPinAmt` and `getPasswordLessAmt`. The pay status becomes `saveServiceState`. `PosStore` still lacks a product-type reader and the key derivation, so I add `getProductType` and `deriveKey` there. `getProductType` reads `productType` from the saved default card JSON and falls back to 0 on a parse failure. `deriveKey` returns the uppercase hex SHA-256 of the text in `CryptoConfig.charset`, or an empty string if hashing throws. The seed decode moves to `CipherUtils.decode` with `CryptoConfig.charset`, matching the import the dialog activity already uses.

The mapping has to keep the branching exactly as it is. The checks against 16 stay: state 8 compares with `!=`, and the trailing else-branch compares with `==`. With no saved card, the product type is now 0, never 16. Whether the password prompt or the background path runs then depends only on `isAppForeground`. I should check that this matches what `PrefsHelper` returned for an empty store. Status values 1 and 3 go through unchanged. In the trailing else-branch the pay text is still saved only when `payInfoText` is non-null. The unconditional save near the end of the method is also kept as is.

`ActivityNFCPay.active` is being replaced by a `paused` flag, so the online-amount branch reads `!ActivityNFCPay.paused`. I have to make sure the sense is right: "not paused" should mean the same as the old "active". The local `isActive` isn't used after it's assigned, so the broadcast path doesn't depend on it either way.

Other code has to move in step. The imports of `Base64Util`, `Constants`, `PayPrefs` and `PrefsHelper` go away from this file. The decrypt path further down, which stores the decrypted text, switches to `savePosInfo` too. I should also look for other callers of these helpers before deciding whether they can be deleted. The dialog activity already calls `CardService.notifyIdle()` instead of `resetState()`, so that entry point needs to exist on the service with the same behaviour.

A test should do three things. First, write pay text through the service's completion path and read it back through `PosStore.getPosInfo`, with the saved service state being 1. Second, drive state 8 with a saved card whose `productType` is 16, then with no card at all, and confirm the password decision uses the stored limits. Third, check that `deriveKey` is deterministic for the same text. It should also confirm that a default card stored in the shared preferences still yields its seed and `usrsysid` after decoding.